The segment and search views call ImageUtils.loadImage with inconsistent argument names for the placeholder and the full-size image URL (defaultImage/alternateImage, placeHolderId/roundedUrl, placeHolder/headers, placeholderRes/fallbackUrl). These names don't match one signature, so the calls don't line up with the helper. Make every call site use one consistent naming.

Right now RadioSegmentView passes defaultImage and alternateImage to ImageUtils.loadImage, both for the live radio cover and for the content cover built from resolveImage(). Other views pass the same two values under other labels: placeHolderId/roundedUrl, placeHolder/headers, placeholderRes/fallbackUrl. A Kotlin named argument has to match the parameter name exactly, so one function can't accept all of these. Meanwhile the loading logic already lives in loadUrlIntoView. I'll add a thin loadImage in ImageUtils that takes imageView, url, circleCrop, placeholder and originalUrl and forwards them to loadUrlIntoView. Then every caller switches to placeholder and originalUrl.

Adding more overloads for each old spelling would only keep the inconsistency alive, so I won't. In this file only the argument labels change. The drawable (ic_thumb_square) and the fallback URLs (radio.image, content.image) stay the same. Other callers still need a check to confirm that none are left on the old names. A test should check that loadImage passes the placeholder and the original URL through to loadUrlIntoView unchanged.